The login screen code has redundant conversions: explicit boxing and unboxing of the bad-attempts counter, and an extra string conversion on the Firebase token. It should be simplified for readability while keeping the login request and the lockout after failed attempts working the same.

In LoginActivity, authError decrements badAttempts by unwrapping it with intValue(), subtracting, and rewrapping with Integer.valueOf, then checks intValue() <= 0 to disable btnLogin. Autoboxing already handles this, so plain arithmetic and a plain comparison on the Integer behave the same. A null badAttempts still throws on unboxing, as before. The request parameters call firebaseToken.toString() even though the token is probably already a String, so passing it directly is enough. One small difference: a null token would no longer throw at that call but would be put as null. Its type and how the map handles null still need a look.

This is the same cleanup as elsewhere in the project: redundant casts, boxing, and ternaries in CustomAdapter, PlayerActivity and SettingsActivity. I am not refactoring more than that. A test should confirm that repeated auth failures still count down in the toast and disable the login button once the counter reaches zero or below. It should also check that the getToken request still sends the token value.